The shared click-listener dispatcher no longer builds against the current types. Case 12 casts its parent to a dispatcher class that is being dropped. Case 20 reaches the emulation fragment's overlay through an unclear member name, `b`. Case 23 clears the browser's address by assigning to an unclear `a.d.value`. The listener needs to compile against the renamed and reshaped members and keep exactly the same click behaviour for every variant.

SwitchClickListener picks behaviour by `switch_int` and casts `parent` to the type each case expects. Three cases depend on names that are changing elsewhere in the project. Case 12 casts to RunnableDispatcher only to call `run()`, so a plain `Runnable` cast keeps the behaviour. It also drops the dependency on the dispatcher type, which is probably going away. I'll remove its import, since nothing else here appears to use it.

Case 20 hides `done_control_config` and then calls `setIsInEditMode(false)` on the fragment's overlay. That overlay is now reached as `inputOverlay` instead of `b`, and the smart cast from the earlier `as` still applies to it. Case 23 clears the browser address. The holder `a` now exposes `address`, which is set through `set("")` and not by assigning `value`. That suggests an observable-field style holder instead of a LiveData-like one, so the call form changes as well as the name. I still need to confirm in BrowserActivity, and in whatever type `a` is, that `address` is observed the same way `d` was, so the UI still updates.

Any code that creates listener 12 must pass something that implements `Runnable`. I'll check those creators. A test should pin down that case 12 runs the parent's `run()`, that case 20 exits edit mode and hides the done button, and that case 23 leaves the address empty.